The shared settings presenter base class now uses a new set of hook names, and the settings adapter and the other presenters already call or override those names. This Hisi presenter (the second one) still overrides the old names, so its @Override methods no longer match the base class. Because of that, its rows, such as device time, mic and screen-standby mode, resolutions and languages, would not come from this presenter. It needs to line up with the base contract again, and every setting must behave exactly as it does today.

Every override in this presenter still uses the base presenter's old vocabulary: getParkingDurations, getMicName, getScreenProtectionModeName, getDeviceTime, getResolutionName/Values/Names, onMenuClick, onExit, saveResult, onMenuValueChanged, startDeviceAttrPolling, loadData, startStatePolling, getVoiceLanguages, getLanguages, getMenuValues, isCloudDogAgreed and getMenuValue. The base class has been renamed to generic hooks. The adapter now asks for the device-time text through getPrefix, the screen-protection text through getSubtitle and the audio text through getTitle. DeviceSettingsPresenter overrides saveValue, and the first Hisi presenter overrides onDataChanged. With @Override on every method, this class no longer matches the base, so each method has to take its new name.

The mapping follows the base class rather than any meaning of its own. getDeviceTime becomes getPrefix, getMicName becomes getTitle and getScreenProtectionModeName becomes getSubtitle, matching the adapter's SYSTEMTIME, AUDIO_ROUTE and SCREEN_PROTECTION_MODE_CHOICE cases. The resolution trio becomes formatValue, getOptions and getOptionsFor. onMenuClick becomes applyValue, onMenuValueChanged becomes saveValue, onExit becomes onBack and saveResult becomes onDataLoaded. startDeviceAttrPolling becomes onShow, loadData becomes onDataChanged and startStatePolling becomes refreshView. getVoiceLanguages becomes getOptionNames, getLanguages becomes getEntries, getMenuValues becomes getValues, getMenuValue becomes getCurrentValue, isCloudDogAgreed becomes isLocked, and getParkingDurations becomes getDefaultValues. The bodies stay as they are. This is purely a contract alignment.

One alternative is to keep the old names as private helpers and add thin overrides that delegate to them. That doubles the surface for no gain and keeps two vocabularies alive in one class. Another is to drop @Override and leave the old names. That would probably leave the base versions in effect for the adapter, and rows like device time would quietly go blank. Renaming in place keeps the compiler checking the contract.

Internal callers have to follow the renames. checkAdasBeforePtz and getDateFormat read values through getMenuValue and must use getCurrentValue. getResolutionNames builds its array from getResolutionValues and getResolutionName, so getOptionsFor has to call getOptions and formatValue. The SD-format failure dialog's retry lambda re-enters onMenuClick(SettingMenu.SD_FORMAT) and must call applyValue. The auto-sync wheelpath handler calls saveResult after a successful change and must call onDataLoaded. onBack still calls super.onBack() first and then disconnectAndOpenWifiSettings(). Anything outside this file that still calls the old names on this presenter, such as the settings activity, still needs a look.

Behaviour at the edges stays the same. getDefaultValues still returns an empty array, never null, when hisiMenu or its duration list is missing. getTitle and getSubtitle still return "" when the stored value is empty, and they index the parallel name arrays, so those arrays must keep the same order as their value arrays. getOptions still picks the H.265 list only for "hevc" and the H.264 list for anything else, including null. onShow still polls attributes only when deviceAttr was not passed in. getPrefix still yields "" for an unparseable time.

A test should pin the contract down through the adapter. The SYSTEMTIME row should show the formatted device time, AUDIO_ROUTE the mic name and SCREEN_PROTECTION_MODE_CHOICE the standby name. getOptionsFor(withFps) should return names where names[i] formats values[i], for both encoders. The SD-format retry should land back in applyValue. The auto-sync change should still put the menu JSON into the result intent. getDefaultValues should return an empty array when hisiMenu is null.